The tools offer card is locked to a fixed 0.8 width-to-height ratio, so it can't size itself to its content or to whatever space its caller gives it. The card should take its size from its contents and the caller's constraints, so it fits where it is placed.

Today `ToolsOfferCard` wraps everything in a `ConstraintLayout` with `Modifier.aspectRatio(0.8f)`. That forces the height from the width no matter what the background box, the button card and the text need. The result is probably clipped text or extra empty space when the card sits in a row or column that doesn't match that shape. The fixed ratio is the cause, so I'll drop it and leave the `ConstraintLayout` with no modifier. It will then measure from its children and from whatever the caller passes down.

I'm not adding a caller-supplied modifier here. If a caller still wants the 0.8 ratio, it will need to apply it from outside. I need to check every call site so that no placement relied on the implicit height. Children that use `fillMaxHeight` or `fillMaxSize` now get their height from the other contents or from the caller's constraints instead of the ratio, so I'll look at each one. The `aspectRatio` import becomes unused and goes away. A screenshot or layout test should confirm that the card's height follows its content and that the text is not clipped.